The generated injection factories for the native article viewer, such as the one that supplies the feature-context courier, refer to their factory base type, their provider fields and their null-check helper through names like gs.d_2, ws.b_2 and gs.f_2. These names are unclear and say nothing about what they are. I want these factories to use Dagger's factory type, the standard javax.inject provider and Dagger's preconditions helper by their real names, so the code reads plainly and matches the other factories in the graph. What each binding provides must stay exactly the same.

Right now ArticleViewerNativeCourierWithModel_Factory implements gs.d_2 of SendingCourier. It holds ws.b_2 providers for the incoming SendingCourier and FeatureContextBuilder, and takes them again in its constructor and in create. Its static provideCourierWithModel passes the result of module.provideFeatureNativeArticleCourier through gs.f_2.e. The logic is sound. The problem is the type names: from their use they are probably the Dagger factory, the provider interface and a preconditions check, but nothing in the code says so, which makes the binding graph hard to follow.

I will use fully qualified names: dagger.internal.Factory for the class, javax.inject.Provider for both fields and both parameter lists, and dagger.internal.Preconditions for the check. I am not adding imports. The sibling factories, ArticleViewerNativeCourier_Factory, the CourierForModel factory and ArticleViewerNativeResultFactory_Factory, get the same treatment. HomeView_Factory also changes its savedstate import to SavedStateRegistry. Keeping all of them in one form makes the set easier to review. The call on Preconditions stays as e. I still need to confirm that dagger.internal.Preconditions has a method by that name with a matching signature in the version we build against. I also need to check that no other file still refers to the old names.

Behaviour has to stay identical. Four factories yield SendingCourier, so which one a consumer receives depends on the binding, not the type. Renaming types must not change which module method each factory calls or the order of its inputs. A test should check that the component still compiles and resolves. It should also check that this factory still delegates to provideFeatureNativeArticleCourier with the courier and the feature-context builder, and that a null result from the module is still rejected as it is today.